The recompose callbacks in app.garage.ui, such as StringRecomposeAction, implement an unclear two-argument interface, a3.e_2, and return an unclear singleton, O2.n_2.a. They should use the standard Kotlin function type and unit value, so that readers and Kotlin callers see ordinary, recognizable types.

StringRecomposeAction switches on variant. Case 0 re-runs ShopScreens.LabelValueRow and the default case re-runs ShopScreens.keyValueRow. Both pass text, subtitle, the composer, and flags with bit 0 set through Q.d_2.R. Each branch then returns O2.n_2.a. Its contract is a3.e_2, which is hard to read at a glance. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The dispatch and flag handling stay exactly as they are. Only the declared interface and the returned value change.

I am not adding a local alias or a wrapper. The sibling callbacks get the same treatment: TextRecomposeAction, ListRecomposeAction, RecomposeAction, and the U2.i_2-based effects such as ShopTabEffect and PendingUrlEffect. That keeps the package consistent. Callers that hold these objects as a3.e_2, or that compare a result against O2.n_2.a, probably need a look too. A test should check two things: invoke returns Unit.INSTANCE for variant 0 and for any other variant, and each branch calls the matching ShopScreens row with flags | 1.